Nested lists in rendered HTML come out wrong. An inner bullet or numbered item can pick up the outer item's marker and indentation, and bullet items get stray blank lines between them. Each item, at any nesting depth, should get its own marker and margin, with no extra empty lines.

In `finishItem`, both `BulletList` and the ordered list take `firstOrNull()` of the pending placeholder spans (`EmptyLayoutModifier` or `OrderedListMarker`). When lists nest, the outer item's placeholder is still open while the inner item finishes. The first span found is then probably the outer one, so the inner item converts the outer mark into its `MarginSpan`, with the inner indentation and, for ordered lists, the wrong number. Placeholders open and close like a stack, so the one to close is the most recent. `lastOrNull()` picks that, on the assumption that `getSpans` returns spans in the order they were added, which is worth confirming. Separately, `BulletList.startItem` appends `'\n'` unconditionally. After a previous item's `finishItem` has already added a newline, this produces a blank line. Switching to `appendNewLine` presumably adds one only when the text does not already end in a newline.

A test should render a two-level list of each kind and a mixed nesting. It should check that each line carries the right marker and indentation, that numbering continues correctly for the outer list, and that no empty lines appear between items.